The button label content calls its text helper through the Java-facing `TextFieldHelpersKt.TextFieldFromString` entry point and is private to its file. It should render the label through the shared Compose text composable instead. It should also be reachable from elsewhere in the module, so the code reads and is used like ordinary Kotlin.

Today `ButtonContent` is a private class implementing `@Composable (RowScope) -> Unit`. It copies `textStyle` with `FontWeight.SemiBold`, centers the text, and calls `TextFieldHelpersKt.TextFieldFromString` with the label, modifier, color, alignment, `maxLines` and style. Going through the `Kt` facade class is awkward from Kotlin. The same cleanup in another file swaps unclear coroutine base types for `SuspendLambda` and `invokeSuspend`, and this is part of that same move to idiomatic names. I'm switching the call to `TextComponent` from `app.ui4` with the same arguments, so alignment, weight, line limit and color should stay the same.

I'm widening the class to `internal` rather than `public`. Callers elsewhere in the module probably need to build it, and nothing points to outside use. I still need to check that `TextComponent`'s parameter order and names match: positional label, modifier and color, then named `textAlign`, `maxLines` and `style`. A UI test should pin down that the label renders centered, in SemiBold, and truncated at `maxLines`.